The step-record database layer is filtering with broken conditions. Counting records in a time range, fetching a day's records, fetching records from a given time onward, removing records older than a cutoff, updating one record by id, and the combined time/boot-duration query all build WHERE clauses without column names or operators. So they match the wrong rows, every row, or fail outright. Each operation should touch only the rows it describes. Also, the documentation of the last query's `stepsFrom`/`stepsTo` bounds should say they are boot-duration bounds, not step counts.

Right now almost every selection in StepDao is a bare value with no column. The count query builds something like "<startTime> AND st<<endTime>", so the first half is just a nonzero number that SQLite treats as true. Only the upper bound applies. The cleanup delete passes the cutoff millis alone as the where clause, and that is a constant truthy expression. It would probably wipe the whole step table rather than only the old rows. The update passes an empty where string together with one bind argument, which either fails on the argument count or doesn't target the record by id. The day and day-descending modes repeat the count problem, and the from-descending mode passes the start time alone, which is always true. The combined query glues four numbers into a single digit string with no operators, so it filters nothing useful. Together with the empty column-name constants and empty date format elsewhere, these look like blanked-out strings that need to be filled back in.

The fix is to write real predicates against the columns the rest of the file already uses. Those are st for start time, sst for the boot-duration value, and id. The existing " AND st<" fragments already name st literally, so I'll stay with literal names rather than switch this file over to the StepDbContract.Columns constants. The constants now resolve to the same names anyway. The update keeps its bind argument and gets "id=?". The numeric time bounds stay concatenated as they were.

The bounds matter. The count and the day modes use a half-open range, st>=start and st<end, so adjacent days don't double-count a record that sits on midnight. The from-descending mode uses st>=st with ordering st DESC. The cleanup deletes strictly st<cutoff. The combined query is inclusive on both ends for both st and sst. On that last one, the javadoc in StepDao and IStepDao calls stepsFrom/stepsTo min/max steps, but they filter sst. I'll reword them as boot-duration start and end and leave the parameter names alone so callers don't change.

Tests should insert rows exactly at and around each boundary. They should check that the count includes start and excludes end, and that delete keeps a row equal to the cutoff and leaves newer rows. Update should change only the matching id. The combined query should honour both ranges inclusively and respect the limit.